The SDK always talks to the fixed zone hosts (live, sandbox, QA, dev), so it cannot be pointed at a server on the developer's own machine. Setting the system property stove.server to a base URL should send every StoveURL endpoint there.

Today the zone branch in StoveURL sets each host field to the address for the chosen zone: STOVE_API_SERVER_URL, STOVE_SDKWEB_SERVER_URL, STOVE_ADS_URL, STOVE_AUTHENTICATION_HOST_URL, MYCARD_SERVER_URL, the offerwall URL and the game friend graph URL. Every URL built after that point reads those fields. The comment there says a value built above the branch would take the previous call's host, or null on the first call. So the override has to sit directly after the zone branch and before those derived values. That way every derived URL picks up the local base URL for free, and no single endpoint needs its own patch. The override only applies when the property is non-null and non-empty. When it is unset, the zone hosts are left as they are.

Some fields need a suffix and cannot just take the bare base URL. The offerwall URL ends with a "/" and the friend URL ends with "/graph", so I keep those suffixes. OnlineSetting's baseHost and the feed module's App need the same override, and I handle them separately. A test should set stove.server, call the URL init, and check that derived URLs start with that base. It should also clear the property and check that the zone hosts come back. This also confirms that later calls do not keep the stale override.